On the sign-up screen, typing a password has no visible effect: the check icon beside the field never reacts and the password hint keeps its colour. The check icon should appear only while the typed password is valid, and the hint should switch to the primary text colour, so people know when their password is acceptable.

Right now `SignUpFragment` inflates `FragmentSignInUpBinding`, sets the switch text and gives each action button a `SignUpClickActions` click listener. Nothing listens to `b.inputPassword`. `FieldTextWatcher` already has a mode parameter, but mode 0 does nothing, and every other mode throws `IllegalStateException`. So two things must change. That other mode needs a body that casts target to the binding and extra to `SignUpFragment`. The fragment then attaches the watcher in mode 1, passing `b` and itself.

I reuse the existing watcher rather than writing an inline `TextWatcher`, because the class already reserves a mode for this password check. On each text change, the body sets `imageCheckPassword` to VISIBLE or GONE from `Utils.isPasswordValid(s.toString())`, and sets `textPasswordHint` to the theme's `colorTextPrimary`. A null `s` becomes the string "null", which is odd but harmless. The test should reach the sign-up page and pin these down: "abc" hides the check, "abc123" shows it with the hint colour at 0xDE000000, and "abc12" hides it again.